The main window opens its define and query/modify dialogs (recoverable servers, application servers, resource managers, schedules, routing tables, server sets) by passing a bare 0 or 1 as the last argument. The only explanation is a single comment near the first define call saying 0 means define and 1 means query/modify. Anyone reading a later call site has to go find that comment or guess. Each call should say plainly whether it opens a panel to create a new object or to query/modify an existing one. The behaviour of every dialog must stay exactly the same.

Today every panel launcher in MainWindow, such as RecoverableServerPanel.showServer, ApplicationServerPanel.showServer, ResourceManagerPanel.showRM, SchedulePanel.showSchedule, RoutingTablePanel.showRoutingTable and ServerSetPanel.showServerSet, receives a literal int as its last argument. The define handlers pass 0. The query/modify handlers pass 1. The mapping is documented only by one comment above the define-cell call. That comment claims to hold "throughout this class", but nothing enforces it, and a reader at any other call site sees a magic number.

The problem is the magic number itself. It is easy to pass the wrong one, or a value that means nothing, and nothing catches it. JEnconsole already exposes an operation type with CREATE and QUERYMOD values, and the panels probably need to accept that type rather than an int. I want each call to name its intent directly: JEnconsole.operation.CREATE for every define path and JEnconsole.operation.QUERYMOD for every query/modify path. The comment then becomes redundant and can go, because the argument explains itself.

A smaller option is to add named int constants in MainWindow. That would make the calls readable, but the panels would still accept any int. Passing the enum-like operation value also lets the compiler reject bad values, provided the panel signatures take that type. I still need to check how the showX methods are declared now. If they still take an int, either they change in step with this, or the operation type has to convert to the int they expect. The calls must compile and keep the same 0/1 meaning either way.

The mapping has to be exact across every site. The define side covers cell, node, resource manager, schedule, routing table, DCE server, generic server, monitor application server, PPC gateway, RQS, server set, SFS and toolkit server, and each of these goes to CREATE. The query/modify side covers cell, node, schedule, resource manager, routing table, server set and the server branch, and each goes to QUERYMOD. In the server branch, isRecoverable() picks RecoverableServerPanel and otherwise ApplicationServerPanel, and both branches must get QUERYMOD. The define routing table path still catches EncinaTypeDoesNotExistException and shows its message dialog. The define cell path still sets ema_attrName from the cell name before opening the panel. I am not touching any of that. Only the mode argument changes.

I also need to check for other callers of these show methods elsewhere in the project that still pass 0 or 1. If the signatures change, those callers break or need the same treatment. Inside the panels, any code that compares the mode with 0 or 1 probably has to compare against the operation values instead. That is where a wrong mapping would quietly flip a panel between create and modify behaviour.

A test should confirm that each define menu action opens its panel in create mode and each query/modify action opens it in modify mode. That includes both branches of the recoverable check. It should also confirm that the routing table define path still shows the unsupported-type message when that exception is thrown.